The file system test screen shows file modification times wrongly. The timestamp it gets is epoch milliseconds, but the screen treats it as a duration, so a recent file shows a huge day count such as "19800d 5h" rather than a date. Times should show as a readable local date and time, for example "2024-01-05 09:03:07", so testers can check that timestamps are right.

Right now `formatTime` returns "未知" for zero or negative input. Anything else it divides into whole days, hours, minutes and seconds. At one day or more it prints only days and hours, and below that hours, minutes and seconds. That logic formats an elapsed duration. The values passed in are probably absolute modification timestamps from `PlatformFileSystem`, which I should confirm at the call sites. If so, every real file gets a meaningless day count since 1970. The fix is to read the value as epoch milliseconds and turn it into a calendar time in the user's zone.

The file already imports `kotlinx.datetime.Clock`, so I use `Instant.fromEpochMilliseconds` with `toLocalDateTime(TimeZone.currentSystemDefault())` instead of writing calendar math by hand. There is no portable multiplatform date formatter, so I build "yyyy-MM-dd HH:mm:ss" myself with a small zero-padding helper. The existing check that turns zero or negative values into "未知" stays. The KDoc also needs rewriting, because its current duration examples would become wrong. A test should pin a fixed timezone, or use UTC, and check that a known epoch value gives exact zero-padded output. It should also check that 0 and negative values still give "未知".